This subscription bottom-sheet fragment is still written against the project's own look-alike helpers for Kotlin runtime types: lazy delegates, no-argument suppliers and the unit return value. Compose and the dependency-injection providers expect the real Kotlin standard-library types, so the fragment does not fit cleanly with them. The sibling screens are moving to the standard types. This one should do the same, with no change in behaviour: its dependencies should still resolve once, lazily and thread-safely, and the Compose content should render as it does today.

The constructor builds three lazy properties: `popupLauncher`, `subscriptionEvents` and `router`. Each goes through `LazyKt.lazyWithMode` with `LazyThreadSafetyMode.SYNCHRONIZED` and a provider object (`PopupLauncherProvider`, `PopupEventsProvider`, `RouterProvider`) that gets `this` plus two nulls. The first null is cast to `ValueHolder4` and the second to `ResultSupplier`. In `onCreateView`, the Compose lambda's `invoke` calls `content` and returns `UnitValue.INSTANCE`. Compose treats these lambdas as Kotlin functions, and the providers take an optional parameters factory. Both are typed in standard Kotlin, so the project's own supplier, unit and lazy helpers do not match.

I'll use the standard `kotlin.LazyKt.lazy(mode, initializer)` overload and keep `SYNCHRONIZED`, so each dependency is still resolved only once. The second null will be cast to `Function0`. That cast is not just noise: it picks the provider constructor overload, so it has to match whatever type the providers now declare. The lambda will return `kotlin.Unit.INSTANCE`. I'll also import `DefaultConstructorMarker`, `Intrinsics`, `MutablePropertyReference1` and `Reflection` from the Kotlin runtime, since the rest of the file probably refers to them under those names.

The provider classes and the declared types of the three fields probably need the same switch, to `Function0` and `kotlin.Lazy`; that still needs a look. The other screens are getting the same treatment. A test should construct the fragment without attaching it and confirm that nothing resolves at that point. It should also check that each dependency resolves once on first access, and that the Compose view inflates and renders its content.